In the partner audit screen's product image handling, the local variable that holds the Picasso-cached bitmap is called localSmallBitmap. The name suggests a small local file. In fact it holds whatever FileHelper.getPicassoBitmap returns for the product's image URL. Please rename it so readers understand that the code first tries the cache and falls back to a network fetch. Behaviour must not change.

In both the typeid "0" and "1" branches, the code asks FileHelper.getPicassoBitmap for a bitmap by the product's imgurl. If it gets one, it calls createView into layoutType0 or layoutType1. Otherwise it falls back to aQuery.ajax to download the image. The variable name localSmallBitmap misdescribes this. Nothing about size is checked, and "local" hides that this is a cache lookup that can miss. I'll rename it to cachedBitmap in both branches, which states the actual contract: present means cached, null means go to the network. The same cleanup is happening elsewhere, in SellerFriendActivity, BaseActivity and SellerPartnerAuditActivity, so this fits a wider naming pass.

Each declaration is scoped to its own if-block, so the two branches don't clash and no other references need updating. I'll keep the two branches duplicated rather than merging them into a helper. Merging would go beyond a rename and mix a structural change into a cleanup. No test should change. Existing behaviour is the same: a cache hit creates the view directly, a miss triggers the ajax fetch. The build compiling is the main check.